The task-category screen tags and recognises its type-list reply with the bare number 42 in two separate places, and other activities across the app do the same for their requests. Readers can't tell what 42 means. If the two uses ever disagree, category lists silently stop loading. Request codes should be named and shared, so that each one means the same thing everywhere.

In this activity, getTypeList sets the inherited requestCode field to 42 before it sends the GetTypeListApi request. onSuccess then parses the body as a TypeList array only when requestCode is still 42. The two literals have to match, and nothing ties them together. The same 42 appears in the sibling task-state activities, and other screens use 3, 18, 26 and 49 the same way. There is a RequestCode class under the netcode package that can hold these codes. Adding a local constant in each activity would only move the magic number around. Using one shared GETTYPELIST name through a static import keeps every screen consistent.

The constant probably has to keep the value 42. Base-class or shared handling may still compare against the numeric code, and that needs a check. A check is also needed that no other code in the shared class collides with it. A test should confirm that a type-list reply is still parsed and added when getTypeList was the last request.